The core UI Koin module registers a ContextServices singleton. UI code that loads images needs a single shared Coil ImageLoader from Koin, so every consumer uses the same loader, caches and configuration instead of each building its own.

Right now coreUiModule's only singleton is built with ContextServices.create from the Context registered with Koin. Anything that needs an image loader has nothing to inject from this module, so it probably builds its own loader or reaches for a global one. I want the module to own one shared loader. Coil.imageLoader(context) returns Coil's app-wide singleton, which avoids a second loader with separate memory and disk caches. Building a fresh loader with ImageLoader.Builder would cause exactly that split. I declare the binding as single<ImageLoader> so it resolves by type. The viewmodels keep resolving their constructor arguments by type as before.

Dropping the ContextServices binding means any consumer that still calls get() for it will fail at resolution time. I still need to check those call sites and the import cleanup across the project. A Koin checkModules test should confirm that the graph resolves, that ImageLoader is available, and that two lookups return the same instance.